The meeting code calls RxJava through unreadable short names such as j.d(...), .d(new d<Long>()), .e(...) and Schedulers.bNN(). You cannot tell which operator or scheduler is meant. Replace them with the real RxJava 2 API names across the meeting and live modules, so the code is readable and builds against the standard library. Behaviour stays the same.

In MeetingCallingViewModel, scheduleFinish stores the result of j.d(1500, TimeUnit.MILLISECONDS).d(new d<Long>(){...}) in timeoutDisposable, and the callback sets finishLiveData to true. The imports io.reactivex.j and io.reactivex.b.d are opaque. From how they are used, j is probably Observable, j.d with a delay and unit is timer, the trailing .d taking a callback is subscribe, and d<Long> is Consumer. I'll use Observable.timer(...).subscribe(new Consumer<Long>()). The early-return guard on timeoutDisposable in onResume, join and reject is untouched, so the 1500 ms behaviour holds.

The same names appear across the module, so I map them consistently in the other files. .e(scheduler) is subscribeOn. .d(scheduler) is observeOn. bNN is io(). j.br becomes just, and j.c becomes create. k and l become ObservableEmitter and ObservableOnSubscribe. In MeetingBannerManager, .e(1000L, ms) has to be debounce and not another subscribeOn. The overloads have to be told apart by argument type, not by letter, and I still need to check the remaining files the same way. A test should check that finishLiveData becomes true only after the timer fires.